The withdraw-to-bank screen overrides `onOk` and `onCancel` on its confirm dialog listener, but the listener's callbacks are now named `onOkClick` and `onCancelClick`. The screen's overrides need to match. Otherwise it won't compile, and confirming won't open the session PIN screen and cancelling won't close it.

Right now this activity builds a `ConfirmDialog2` with "ok" and "batal" buttons and passes an anonymous `ConfirmDialog2.ConfirmDialogListener`. Its `onOk` starts `BraneliaSessionPINActivity` with request code 712, and its `onCancel` calls `finish()`. The listener interface now names these callbacks `onOkClick` and `onCancelClick`, so the old overrides no longer override anything and the object doesn't implement the interface. The same rename hits every listener across the Branelia screens, including the `ConfirmDialog` ones in the cashout, payment and menu activities, so I'm updating them all together.

The fix is only to rename the two overrides here. Their bodies stay exactly as they are, including the 712 request code that `onActivityResult` matches, and cancel still finishes the screen. I'm not touching the builder chain (`withCancelable(false)`, `withOkButton(true)`, `withListener`), since it already uses the names the dialog expects. A test should check that tapping ok launches the PIN activity with request code 712 and that tapping cancel finishes this activity.